This fragment overrides and calls framework methods through short names that are hard to read: e(bundle), a(...) in three overloads, r_2, E and i(). Because these are not the support Fragment's real lifecycle and accessor names, the overrides may not line up with what the framework calls. The code is also hard to maintain. I want the fragment to use the standard support-library Fragment API, as its sibling fragments do: setArguments, onCreateView, onCreate, onViewCreated, getArguments, getParentFragment and getActivity. Behaviour should stay the same.

Today newInstance packs record_id, title, bottom_content and the lock flag into a Bundle and hands it over with e(bundle). The three a(...) overrides inflate bazihehun_activity_couples_result, read the bundle back from the field r_2, and look up pay_layout and content_layout. onClick takes the parent from the field E, looks up the record through UserDataHelper.queryRecord, stores it on the parent's savedRecord, and calls startPay with resultFragment.i(). Which a(...) is the view hook and which is the create hook can only be told apart by their parameter lists, and nothing in the names says r_2 is the arguments bundle or that E is the parent fragment.

I'll map each one onto the real support Fragment API. e becomes setArguments, r_2 becomes getArguments(), and E becomes getParentFragment(). The three a(...) overloads become onCreateView, onCreate and onViewCreated, keeping their super calls, and i() becomes getActivity(). I'll keep the calls as they are, with no wrappers or new helpers, because the other fragments, such as OnLineMeaFragment, OnLineMeaDetailFragment and MingPanFragment, get the same mechanical rename. Keeping them consistent matters more than anything clever. BaseFragment and the support library the project builds against must really expose these names, or @Override will fail to compile. That still needs a check alongside the other files.

Behaviour should not change. onCreate still reads the arguments without a null check, and onClick still casts the parent to BazihehunResultFragment, so both are worth a look but stay as they are. A test should build the fragment through newInstance and confirm that onCreate reads record_id, title and bottom_content back. It should also confirm that a click passes the parent's activity and the queried record to startPay.